The Logo adapter in the outgoing audio-info model is written against Moshi members with short, meaningless names: JsonReader.a, moshi.f, Types.j, reader.i/C/B0/F0/G0/s and writer.i/P/u. Nobody can tell what it does by reading it, and it probably does not compile against the standard Moshi API the rest of the module is moving to. It should use Moshi's normal, documented calls and keep exactly the same behaviour: the same "sources" key, unknown keys skipped, and a missing key leaving sources null. It should then read like its sibling adapters.

Right now the adapter builds its options from a single "sources" name through JsonReader.a.a. It gets a list-of-LogoSource adapter from moshi.f over Types.j. In fromJson it loops on reader.C(), dispatches on reader.B0(options), and skips unknown entries with F0 and G0 before closing with s(). toJson opens with writer.i(), writes the name through P, and closes with u(). From the call shapes, these map onto Options.of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. The short names themselves are unclear, and they are the whole problem: the class can't be read or checked against Moshi's documented surface.

I'm doing a straight one-to-one rename and not rewriting the adapter, for example by switching to reflective or codegen adapters. That keeps behaviour exactly as it is. The sibling adapters for LogoSource and SwitchAudioSource need the same treatment, including Util.u and Util.m becoming unexpectedNull and missingProperty there. The new IncomingOapMessage adapters already use the standard names, so the LogoSource and SwitchAudioSource adapters should match them. Other adapters in the module probably still use the short names and need a look too.

Edge cases stay as they are. A missing "sources" key yields Logo(null), and a repeated key keeps the last value. An explicit null passes through the nullable list adapter. toJson always writes the "sources" name, even for null, and throws NullPointerException for a null value. Tests should round-trip a Logo with a couple of LogoSource entries. They should also check that unknown keys are skipped, that an absent key gives null sources, and that serialising null sources still writes the key with a null value.